The generated view-model factory classes implement and depend on an interface named FactoryProvider. The activity and compose code around them use similarly ad-hoc names for what are really the standard dependency-injection and Kotlin types. The generated code should use the conventional type names so readers and tooling can follow it.

FlutterViewModel_Factory implements FactoryProvider<FlutterViewModel>. It holds a FactoryProvider<LearningProgressRepository> in dataStoreProvider, takes one in its private constructor and in the static create method, and calls get() on it to build the model through newInstance. Nothing about this behaviour needs to change. Only the interface it is written against does: the usual name for this contract is Factory, and FactoryProvider hides that. I switch the import, the implemented interface, the field type and both parameter types to Factory. The get() call and the create/newInstance shape stay as they are.

I could change only this class, but the sibling key-module factory implements the same interface. The Hilt bindings module also returns ViewModelBinding where ViewModel is meant. I rename those at the same time so every part of the graph agrees on one type. The activity's lambdas and compose helpers get the same treatment. A build check should confirm that every reference compiles against the renamed types and that FlutterViewModel still resolves through its factory.